The reader tests each carry their own copy of the same plumbing. Each one has a @Before that calls ReaderFixture.freshApp(). They reach into ReaderFixture for starting activities, catching the next started intent, and pausing or resuming a controller. They use ReaderSupport for finding views by text or type. They also carry "Job NN:" prefixes in their class comments, which mean nothing to a reader of the code. All of this general app-driving help should live in one shared place that every test uses, with no per-class boilerplate, so new tests stay short and consistent.

Right now GoToPageTest, like ReaderSearchTest, ReaderModesTest and BookmarkBinderTest, declares a @Before freshApp() that calls ReaderFixture.freshApp(). For view lookups it statically imports findAll and findText from ReaderSupport. For activity plumbing it calls ReaderFixture.nextStartedActivity, ReaderFixture.controller and ReaderFixture.startActivity. None of those helpers is about the reader. They are generic Robolectric driving, and they already sit next to AppHost.runUntil, which these tests use too. Keeping them in the reader package means every other area of the app's tests would duplicate them or reach across packages.

The plan is to have AppHost own the generic pieces: findAll, findText, clickText, nextStarted, controller, startActivity, launchApp, catalogItem and appId. ReaderFixture and ReaderSupport keep only what is reader-specific, such as openFreeIssue, downloadIssue, FREE_ISSUE_ID, modePositions, shown, tool and tapChild. In GoToPageTest that means switching the two static imports to AppHost, calling AppHost.nextStarted, AppHost.controller(reader).pause()/resume() and AppHost.startActivity, and deleting the @Before along with its org.junit.Before import.

Deleting the per-class @Before is only correct if the fresh-app reset still happens before every test. Probably the AppTest base class should run it. I need to confirm that AppTest's setup does the equivalent reset. Otherwise state such as downloaded issues or saved items would leak between tests, and assertions like the page number shown after the index result would become order-dependent. I also have to check that nextStarted keeps the semantics of nextStartedActivity, returning null or the next intent for the given class, because the tests assertNotNull on it and read extras from it.

The other test classes need the same mechanical updates, along with any ReaderFixture methods that now merely delegate or can be deleted. The class comments lose their "Job 20/21/22/19:" prefixes but keep their descriptions. The tests themselves should stay behaviourally identical. The index result should still carry pagePosition 2 and land the reader on "3", and search should still land on "4" with the term remembered. Running the whole reader suite in one JVM, in varied order, is what shows the base-class reset is really in effect.